The task form's per-day time schedule (`timeByDay`) is typed as a JSON array. That is too narrow for what the form and the publish flow actually hold. Some values for this field are valid JSON but not arrays, for example an object keyed by day. These cannot be kept in `TaskFormData` or carried through `copy` without being coerced or rejected. The field should accept any JSON value, and every way of building or copying the form data should take that wider type. That way the schedule survives editing and publishing unchanged, whatever shape it arrives in.

Today `TaskFormData.timeByDay` is a `JsonArray`. The main constructor, the `copy` helper and its `copy$default` twin all take a `JsonArray` for that parameter. Inside `copy`, the local `timeByDayValue` is also a `JsonArray`. It is chosen from the source when bit `0x200` of `mask` is set, and from the argument otherwise. So the array type is fixed at every entry point. Anything that reaches the form as a different JSON shape cannot be stored. The Kotlin `copy` extension with named defaults carries the same `JsonArray` parameter.

The fix is to widen the type to `JsonElement` everywhere the field passes: the field itself, the constructor, both static copy methods, the local in `copy`, and the Kotlin extension's `timeByDay` default. That needs the `JsonElement` import. I keep the `JsonArray` import, since other parts of the file may still use it; that needs a check. I could instead keep `JsonArray` and wrap non-array values into an array at the edge. But that would change the data the user entered, and the publish side would have to unwrap it again. Widening keeps the value as it is, and `JsonArray` is already a `JsonElement`, so existing callers that pass arrays still compile. Code that reads `timeByDay` and relies on it being an array will need a cast or a type check. The publish mapper and the hashCode path are the places to review for that. The constructor comment says hashCode needs `timeByDay` to be non-null. That stays true, and nothing here makes the field nullable.

The same change also touches nearby code. `TaskPreview` becomes `@Serializable` with a hand-written serializer that only reads, through the JSON tree. In `PublishTaskMapper`, a `joinToString` call for range restrictions is adjusted to a shorter argument list. Those are separate from the type widening, but they ship together and should build together.

Edge cases: a `JsonNull` or a primitive now fits the field's type. Downstream code must decide what to do with them rather than assume array indexing. Copying with bit `0x200` set must still return the source's element unchanged, whatever its kind. A test should build `TaskFormData` with an object-valued `timeByDay`, copy it both with and without the mask bit, and check that the value is kept or replaced as expected. It should also check that equality and hashCode still work when the value is not an array, and that an array value still round-trips as before.